The shopping cart's checkboxes drift out of step with what the user did. Pressing plus or minus on a product, or removing one, also flips its shop's checkbox. Ticking or unticking a single product likewise flips the shop no matter what its other products are. Quantity buttons should never change what is selected. A shop should show as checked exactly when at least one of its products is. Separately, after an order is built from the cart, the cart rows no longer carry their own serial, so removing them from the cart afterwards can go wrong.

Right now `compute` reads the shop's `checked` flag, inverts it and writes it back before looking at `sindex` or `type`. Every product message therefore flips the shop, including add one (1), take one (-1) and remove (9). For a plain product toggle it also flips the shop independently of the product, so one tick on a second product can leave the shop unchecked while products inside it are checked. The doc comment even describes this as intended, so I will rewrite it as well.

For a shop-row message (`sposition == -1`) I keep the inverted value and still copy it to the shop and all of its products. I only move the shop write into that branch. For a product message I flip the product's flag only when `type == 0`. I then derive the shop's flag from its products: false, then true if any product is checked. Deriving it is better than trying to flip the shop conditionally, because it stays correct however many products there are and whatever order they are ticked in. The quantity code below stays as it is, so number changes still happen, and selection is simply left alone for types other than 0. The shop-row branch still ignores `type`; I am not changing that here.

In the order-building loop, `i.put("serial", i.get("product"))` overwrites the cart row's own serial, because the map placed in `items` is the cart's map. I will put a shallow `HashMap` copy into the order instead. Nested values are still shared, but only the top-level `serial` differs, and that is enough.

Tests should check several things. Pressing plus or minus on a product leaves both its flag and its shop's flag unchanged. Ticking one product checks the shop, and unticking the last checked product unchecks it. A shop-row toggle sets all of its products. After an order is built, the cart row keeps its original serial while the order item's serial is the product.